The test classes' comments point to job numbers (J14–J20) and numbered findings (C19) from a separate report that readers of the repository don't have. The comments should say in plain words what each test covers, and should point to the README section for jobs that have no start.

The class comment of RecruitmentJobsTest opens with "J14-J19" and closes with "J20 has no start (see the report)". The test userWhoHasNotLoggedInIsAskedToForTheLink carries "(C19)" after its note that Utility.userinfor is null. Those labels only mean something next to the report. Someone reading the test alone cannot tell what J20 was. I keep the list of covered features, which already describes them. I replace the J20 reference with what it actually is: accepting an invitation inside a recruitment's detail. That item should cite the README section "Jobs that stay without a start", not the report.

The other job tests get the same treatment, so the wording has to match across them. CareerTalkJobsTest, StrategyJobsTest and ShareJobsTest all use the same README phrase and drop their J and C labels. None of this is behaviour, only comments, so no test needs to change. I should still check that the README really has a section with exactly that title and that it lists the invitation job.